Submitting a task from the launch button should work with the attachment items the prompt panel now keeps for pending files. Today the submit action still expects the older list-item type and launches the CLI job through an outdated constructor and start call. Submission should keep appending any unmentioned attached files to the prompt and should start the job in the agent repository as before.

Right now SubmitTaskAction walks the attached items, casts each one to ListItemLookup, reads relPath, and drops items whose relPath is null. It then appends the unmentioned paths to the prompt text and builds a LaunchCliJob with a trailing null argument. It hands that job straight to d2.v_2.p on agentRepository, with start mode 3. The attachment list now holds pending-attachment items, so the cast to ListItemLookup would fail at runtime. The job's constructor and its role as a coroutine body also seem to have changed elsewhere: it probably no longer takes that extra trailing parameter, and it is no longer itself the callable the launcher expects.

So I'm switching the cast and import to PendingAttachment, which still exposes relPath, so the null filtering stays the same. I'm dropping the trailing null from the constructor. For the launch, I'm passing a lambda that forwards the scope and continuation to job.invoke, rather than changing the launcher's signature. I still need to check that invoke has that shape. A test should feed mixed attachments, some without relPath and some already mentioned, then assert on the text passed to the job and that the job runs.